The quantity validator and other view models get their string and colour IDs from unclearly named holder objects such as StringResourceIds2, PrintStrings and Colors rather than from the app's own generated resources. Error messages should come from the app's resources, so that IDs stay correct as resources change.

In QuantityValidationLambda, a quantity strictly between 0 and 9.99999999E8 gives ValidationData.Valid. Anything else gives Invalid, with a message that viewModel.resources looks up through StringResourceIds2.err_input_quantity_order_detail. That holder is an unclear indirection. If its IDs ever drift from the real resource table, the message goes wrong without any error. The app's own R class is the source of truth, so I will import net.teltaza.kiotviet.pos.fnb.R and use R.string.err_input_quantity_order_detail. The bounds check stays as it is.

The same switch has to happen everywhere these holders are used. That covers the promo-price validators, ChooseOrderItemViewModel, ChooseOrderViewModel, the kitchen-history view model, ChooseProductDiscountViewModel (which used PrintStrings), and PrintBillActivity, where Colors also becomes R.color. After the switch, each now-unused holder import should be dropped. A test should check that a quantity of 0 or below, and one at or above the upper bound, produces Invalid carrying the resource's err_input_quantity_order_detail text.